When the CPS plug-in is in yuan mode, a pay-success report rewrites the caller's own CpsPaySuccessInfo price from fen to yuan, so 648 becomes 6.4800. Code that reads that object afterwards gets the wrong amount. The caller's object should stay in fen.

Right now CpsInvocationHandler reads the price and order number from the CpsPaySuccessInfo argument. Then, when rmbType is MoneyType.Type.RMB_YUAN, it calls setPrice on that same object, dividing by 100 to four places with HALF_UP. That is an in-place change to something the caller still holds. Later steps depend on the fen value, such as the checked channel report and the original_fen amount, and they see the yuan figure instead. Converting back would be fragile and would lose precision. So in the yuan branch I will deep-copy payInfo with Utils.cloneByStream before changing the price. The plug-in gets the copy and the caller's object is left alone. I need to check that CpsPaySuccessInfo is serializable so the stream clone works. I also need to confirm that every later use of arg versus payInfo picks the intended one. payMoney and orderSn are still read before the copy, so they stay in fen.

A test should run a yuan-mode pay-success and check two things. The plug-in should receive 6.4800. The object passed in should still hold 648 afterwards.